The manual-program summary in the details screen has an info text view in its layout, but the binding class for that summary gives the code no way to reach it. Code that wants to show extra information about the manual program, next to the program name and duration, cannot get at that view through the binding. It has to do its own lookup or leave the text empty. The binding should expose the info text view together with the other children. Binding should still fail loudly if that view is missing from the layout.

Right now DetailsSummaryManualViewBinding holds the button and its progress view, the duration arrow, the inner space, the duration layout, textDuration, textManualProgram and viewShortcutMode. In bind, each child is looked up through ViewBindings.findChildViewById, and the lookups are nested null checks. When every child is found, the constructor is called with the root view passed twice, once as root and once as summaryView. The text view with id textManualInfo is never looked up, so callers cannot reach it.

I'll add a public final TextView textManualInfo field. It goes in the constructor parameters right after textDuration and before textManualProgram, and the constructor assigns it. In bind, I'll look it up once viewShortcutMode has been found. I'll set id to R.id.textManualInfo before the lookup so that a missing view is reported with the right id, following the same pattern as the other children. I'll put the return statement inside the new null check. I thought about making the view optional and passing null, but every other child here is required. An optional field would force callers to null-check it and would hide a broken layout. Keeping the comment about the root being passed twice next to the return keeps it clear why summaryView shows up twice.

The constructor signature is changing, so anything else that builds this binding directly has to be checked and updated. I'd also confirm that the layout really declares a TextView with that id. A test should bind an inflated layout and check that textManualInfo is the same view findViewById returns. It should also check that binding a layout without that id fails with the missing-view error naming textManualInfo, not viewShortcutMode.